In the Localidades class, several places call remove on the fijas or nofijas collections and wrap the call in an if statement with an empty body. These empty conditionals are clutter and get flagged by static analysis. Clean them up without changing how localities are deleted or reclassified.

In the deletion path, after borrar.borrar(bd, forzar) succeeds, the code removes the locality from fijas or nofijas depending on isFija(). It does this inside an if with an empty body, so the boolean result is evaluated and then thrown away. ordenar does the same thing: when nueva is added to the collection that matches its fixed status, it is removed from the other one inside an empty if block. These conditionals do nothing. The collection calls are the only effect, and the empty blocks just make a reader wonder whether some handling is missing.

I'll make the remove calls plain statements and leave everything else alone. That includes the outer if (fijas.add(...)) and if (nofijas.add(...)) checks, which really do gate the removal, plus the salida = true and cambio = true assignments. I'm not adding logging or error handling for a failed remove, because not finding the element is a normal case here. Behaviour stays exactly the same, so the existing tests for deletion and ordenar should cover it without changes.